The ATFM profile overlay is drawn at the wrong depth on the trace view. The sample index it maps each profile value to is scaled incorrectly, so the line drifts away from the true position. Profile values should map linearly onto the signal's sample range, with the full profile height spanning all samples.

Right now getSampleIndex takes the shift value − waterHeight + profileDepth + profileHeight/2 and multiplies it by profile.getSampleCount() / (profileHeight − 1). That factor has two problems. It uses the profile's own sample count, not the number of samples in the displayed signal. It also divides by profileHeight − 1, which treats the height as a count of points instead of a continuous span. With value 10, water 10, depth 0, height 5 and 8 samples, that gives round(2.5 * 2) = 5. That sits too deep, and it would not be 0..N−1 bounded anyway.

The correct mapping sends shift 0 to sample 0 and shift profileHeight to the last signal sample. So I scale by (getMaxSampleCount() − 1) / profileHeight, using the enclosing accessor's max sample count. The same example with 9 signal samples gives round(2.5 * 1.6) = 4, the middle sample. I update the comment to show that case. I still need to check whether profileHeight can be zero, which would now divide by zero, and whether getMaxSampleCount is what the view actually renders. A test should pin the midpoint case and both ends of the range.